MessageWithRelationsQuery2, the callable that loads message rows together with their reactions, attachments and quoted attachments, still refers to types under short, unclear package names. These do not match the ones MessageDaoImpl and its sibling query callables use for the query object, the collection map, the sync status, the channel info and the reaction and attachment entities. The mismatch keeps the DAO layer from building as one consistent unit. The callable should use the same types as the rest of the DAO, with its loading behaviour unchanged.

Today this callable holds a RoomSqlQuery from app.dispatch and builds three ArrayMap instances from a package named t. They are keyed by message id and hold lists of Reaction2 and Attachment2 from packages kr and or. It also pulls SyncStatus from np, ChannelInfo from lr, SyncStatusConverter from e, and cursor helpers from p3. It walks the cursor once to collect ids. It then builds one MessageWithRelations per row, looking the lists up by that row's id and falling back to a fresh empty list when an id has no entry.

The trouble is that MessageDaoImpl declares its fields against attachment.AttachmentEntity, reaction.ReactionEntity, sync.SyncStatusConverter and the client's io.getstream SyncStatus. This callable's constructor takes that DAO, and its maps are filled through it, so element types that do not line up are a direct conflict. It is not a matter of style. The sibling callables are moving to androidx.room.RoomSQLiteQuery, androidx.collection.ArrayMap, channel.ChannelInfo, ReactionEntity and AttachmentEntity, so this one has to follow them to stay compatible.

I am choosing to retype the file rather than add adapters or casts between the old and new entity classes. Casting would hide the mismatch, and bridging classes would keep two names alive for the same row type. The generic parameters on the three maps and on the three lookup locals become ArrayList<ReactionEntity> and ArrayList<AttachmentEntity>. The query field and the constructor parameter become RoomSQLiteQuery. The other imports are pointed at the packages the DAO already uses: sync for the converter, channel for ChannelInfo, roomutil for ColumnIndexUtil and DbQueryUtil, and the io.getstream client package for SyncStatus. DateConverter from eh is already the one the DAO imports, so it stays as it is.

No logic moves. The maps keep one entry per key, so duplicate ids in the cursor still cost one fetch and share one list instance. An id without an entry still gets a new empty list through getOrDefault with null and the null check, so no relation field ends up null. The raw new ArrayList() fallbacks still assign into the now-typed locals, which compiles as before with an unchecked warning. Tightening that is a separate cleanup I am leaving out.

I still need to look at the DAO's bulk-loading methods to confirm their parameter types accept these map types. I also need to check that the relation for each map matches what MessageWithRelations expects: reactions in the first map, attachments in the second and quoted attachments in the third. A sibling callable had its reaction and attachment loaders crossed, so I will check this file's fetch calls for the same slip. RoomSqlQuery is probably referenced elsewhere too, in whatever creates these callables, and those call sites must pass a RoomSQLiteQuery.

A test should run a query against an in-memory database with messages that have reactions, attachments and quoted attachments. It should assert that each list lands in the matching field with the right element type. It should cover a message with no related rows getting empty, non-null lists, and two rows sharing an id getting the same list instance. It should also confirm the result order follows the cursor order.